Fragments that observe screen state each manage their subscription differently. Some keep a private disposable container and clean it up in their own onDestroy; others use the view model's container, and the comment there claims the subscription lives as long as the view model. We want every fragment's state subscription to end when that fragment is destroyed, one shared way, with comments that describe it correctly.

Today AbkReportFragment adds each state subscription to its own stateDisposable and clears it in an onDestroy override before calling super. TaskNoArchiveIncomingFragment does the same with fragmentDisposable, but it calls dispose, not clear. GoalMatrixFragment already hands subscriptions to controller.disposable. Its comment says they live as long as the view model, which does not fit a subscription tied to one fragment. I plan to route all three through controller.disposable. That drops the private containers, the onDestroy overrides and the unused CompositeDisposable imports. Then I fix the comments to say BaseFragment ends the subscription when the fragment is destroyed.

That rests on BaseFragment really clearing the controller's disposable in its destroy path. I still need to confirm this before relying on it. If it does, two points need a look. Clearing would also end any other subscriptions the view model keeps in that container. And the view model probably outlives the fragment across configuration changes, so the container must be cleared, not disposed, or the re-created fragment could not subscribe again. A test should destroy and re-create each fragment. It should check that the old subscription is disposed and that the new one still receives state.